The streamer's accompaniment and voice controls have misleading names. The tone control is called setSoundVolume, the host voice slider calls setPlaybackRate, and the accompaniment slider calls setFilterLevel. getDuration and getPosition return the song position in milliseconds and the song length in seconds, the reverse of what their names say. Give these methods names that match what they actually do, so callers stop confusing them.

In the accompaniment dialog, the tone minus and plus buttons clamp toneLevel to the range -10 to 10 and then pass it to setSoundVolume, even though the streamer's doc comment says that method sets the accompaniment pitch. Resetting the dialog also calls setSoundVolume(0). The shower volume bar feeds setPlaybackRate and the volume bar feeds setFilterLevel. Their comments describe the host's voice volume and the accompaniment volume, each from 0 to 1. The behaviour is correct; only the names mislead. The getters are worse. getDuration returns the mixer position in milliseconds, and getPosition returns the song length in seconds. The timer view's local variables therefore read backwards, and so does its comment.

I'll rename the methods to setTone, setRecordVolume, setAccompanyVolume, getSongPositionMs and getSongDurationSec. Putting the units in the getter names keeps the seconds-times-1000 conversion obvious at the call site. Every caller has to follow: this dialog, StartShowActivity.getPlaybackTime, and TimerTextView.run, where I'll swap the local variable names and fix the comment so the logic stays identical. The timer should still show the time remaining, duration minus position, and only when the duration is greater than zero and greater than the position. Any other callers of the old names still need a look. A test should check that each dialog control reaches the matching setter with the same values as before.